The download service mishandles its queue of replays in three ways. A replay added while another is still fetching its playlist starts right away instead of waiting its turn. Tapping a paused replay while another is downloading leaves the interrupted one in limbo, not waiting and never finished. And a replay whose playlist or next piece cannot be fetched stalls everything behind it, because nothing moves on. Users expect one download at a time, interrupted ones to resume later, and broken ones to end up paused so the rest of the queue still completes.

In the service, addTask queues new tasks only when isTaskProcessing is true and mHttpHandler is non-null. mHttpHandler is set only once a segment transfer begins. So while the first task is still requesting its playlist, a second addTask takes the else branch and starts straight away, and two tasks end up competing for the single mPid and loadingBean. startTask always takes over the slot without touching whatever is running. The interrupted task keeps status "3" and its transfer keeps going. The segment onFailure callback only logs. The catch around the playlist request is empty. Either failure ends the chain, and isTaskProcessing stays true for good.

The service changes are small. addTask waits on isTaskProcessing alone. startTask cancels the running handler and marks the running task "1" so it waits again. Failures send a LOADFAIL message that stores "2", updates the binder's list and calls stopCurTask. The playlist catch should send LOADFAIL only when mPid still equals the request's id, so a stale response for a task that has since been replaced does not pause the wrong one. For that check to hold, mPid must also be set when the queue advances to the next bean, not only in startTask. I prefer pausing to deleting the record or retrying. A pause keeps the stored count, matches what a tap does, and lets the user try again later.

Most of this work is in the test class, which needs scenarios at the level of the binder. Several replays in one test need distinct records and distinct file names. A helper that shifts st by a number of half hours, and sets the pid from the new st, gives each one its own identity from the same programme template. The existing paused-replay test builds a half-done record inline: status "2", count "2" of "6", six piece URLs from the playlist, and six save paths in the folder. I am pulling that into a helper so another test can reuse it. The existing test keeps its own DAO and folder afterwards.

The first new test adds two tasks back to back, so the second arrives while the first is probably still fetching its playlist. The first must reach "3" while the second stays "1". Deleting the first must then let the second run to "4". That pins down both the addTask condition and the hand-off after deletTask. Whether deletTask advances the queue on its own still needs a look.

The second test starts one task and waits for "3". It then does what a tap on a paused row does: it sets the paused record to "3" and calls startTask with it. Both must end at "4" with a count of 6. That proves the interrupted task goes back into the queue and resumes, instead of being stranded or double-counted.

The third test covers failure. One replay points at a channel with no recordings, so its playlist request fails. One has a stored piece URL that cannot be fetched and a count of 0. One is good. The good one must finish, and the other two must be "2". The broken piece must leave the count at 0, and isTaskProceing must be false at the end, so the service is idle and not stuck believing a task still runs.